The package declaration and the ru.torrodex imports in ProductApi end without semicolons, while the same header lines are wanted semicolon-terminated across the api, shop api and catalog usecase files. Bring this file into line so headers read consistently, with no change in behaviour.

Today ProductApi opens with a bare package app.api line and five bare imports of ru.torrodex domain model types: Filter, ProductListing, ProductListingRequest, Sort and Product. Kotlin treats a trailing semicolon as optional, so adding one to each of these lines compiles the same. Nothing in the interface body or its KDoc needs to change. The point is only that this header matches its sibling api and usecase files, which get the same treatment. I add the terminators by hand and keep the import order, because the aim is a uniform header, not a reformat.

Several usecase files also import kotlinx.coroutines types, and those lines stay without semicolons. Their headers end up mixed, which probably needs a look if full consistency is the goal. There is no behaviour to pin down in a test. The check that matters is that the module still compiles and that every reference to these model types resolves as before.